Three login-flow screens misbehave. When the server sends a company without shift data, the company list drops it and every company after it. If the user leaves the splash screen and comes back within its three-second wait, the app moves on twice. A manager's Skip on the Monday approvals reminder should last one day, but if the app's process dies before that day ends, the reminder never comes back on later Mondays. Each screen should behave correctly in these cases, and the account tests should cover them so they stay fixed.

Today CompanyList calls toString on the result of optJSONArray("shift_data"). That result is null when the key is missing, so the call throws. The inner catch then keeps only the companies parsed before that entry. Splash posts its three-second navigation from setLayout, which runs in onResume, on a fresh Handler each time, and nothing cancels it on pause. A pause and resume therefore queues a second navigation. In ApprovalsCountInfo, pressing Skip sets the approvals-skip flag, and the flag is cleared again after one day from inside the running process. If the process is gone, the flag stays true and every later Monday lets the manager straight through.

For the skip, I record the time of the Skip press in the activity's own preferences. Going through to MainActivity then requires both the flag and a timestamp less than a day old. That survives process death without moving the clear-after-a-day logic somewhere else. For Splash, I keep one handler and clear its callbacks in onPause. onResume posts the navigation again anyway. For CompanyList, optString gives the array's text, or "" when the key is missing.

The approvals test can no longer just set the skip flag in prefs. With no skip time stored, the following Monday check would stop passing. So the test presses the real skip button, which records the time. To stand in for a week passing with the process gone, the test writes a skipTime seven days old into the activity's preferences file, sets the date to the next Monday, and checks that the counts are listed and no activity starts. The splash test drives create, start, resume, pause, resume, waits three seconds, and expects exactly one Login start. The company test removes shift_data from company "1" and checks that the next company, probably Bluepeak Services at row 1, still appears.